Registering handlers in our services reads awkwardly. Each service's init block calls `sendTo(SomeEvent.Request::class, ::handler)` or `subscribe(OtherEvent::class, ::handler)`, and the trailing-lambda subscriptions look especially clumsy. We want every registration to read with the event type as the subject, as in "this event goes to this handler", across all services, including the online store service. Nothing should change at runtime. The same handlers must receive the same events in the same order. This is purely about keeping the service code readable and consistent as the number of events grows.

Today the online store service's init block registers eleven request handlers through `sendTo(KClass, handler)` and six cross-service listeners through `subscribe(KClass, handler)`. Both are called on the `Service` base. The other services, including the order, profile, my-products and online-store-profile services, use the same two-argument form. The calls work, but the class literal sits inside an argument list next to a function reference, and lines like `subscribe(OnlineStoreEvent.CartChanged::class) { cart -> ... }` bury the event in punctuation.

I plan to give the base class receiver-style counterparts so that a registration becomes `OnlineStoreEvent.LoadCart.Request::class.sendTo(::onLoadCart)`. These are probably member extensions on `KClass`, which keeps them usable only inside a service. A top-level extension would be the other option the code suggests, but it would have to take the service as a parameter, which brings back the clutter. The point of `sendTo` versus `subscribe` is probably that `sendTo` accepts only the service's own event family and `subscribe` accepts any event. That bound has to carry over to the receiver type, or a service could start claiming requests that belong to another service. The validation helpers in the order service, `isValidPhoneNumber` and `isValidEmail`, are moving to receiver style in the same pass. Their results must stay identical.

The tricky part is overload resolution with function references. Some handlers take no parameter. For example, the online-store-profile service's `onUserChange()` subscribes to `LoginStatusChange`, so whatever overloads exist today for parameterless handlers must exist in the new form too. Events without a Request/Response pair, such as `ForceSync` and `ApplyDefaultRegionId`, must also resolve. Trailing lambdas, including `{ _ -> ... }`, must still compile without ambiguity. Whether the old two-argument functions stay alongside the new ones or go away is still open. I'd rather convert every call site across all services so the styles don't mix. Other services beyond the ones I've listed probably need the same conversion, and I still need to check them.

Order matters. The my-products service notes that handlers are registered only after its state is initialized. In this service the CartSyncStatus setup follows the registrations. I'm keeping every registration in the same position and sequence, so initialization timing doesn't change.

A test should pin down behaviour, not syntax. Publishing `LoadCart.Request` should still reach `onLoadCart`. A foreign event such as `ProfileEvent.LoadProfile.Response` should still trigger `onProfileReload`. A parameterless handler should still fire. The phone and email checks should accept and reject the same inputs as before. If the event-family bound on `sendTo` is enforced by types, a compile-level check is enough to show that a service can't register a handler for another family's request.